The charity home screen's binding class does not expose several views that activity code now needs. These include the donate button and the points entry field, the back icon, and the donation animation and state images. They also include the in-progress, completed, data and donation sections, the empty-state and title-bar includes, the score progress bar, the points-way list, and the score and record labels. Today, reaching them means manual lookups that bypass the binding's checks. The binding should expose each as a non-null field. Binding should fail clearly if any of them is missing from the layout.

Right now `ActivityCharityHomeBinding` holds a long, fixed set of final view fields, ending with `viewPage`. Its public constructor takes all of them in one order and assigns them one by one. The static bind path looks each view up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out on the first null, so the failure path can report that id by resource name. Everything that survives the lookups is passed positionally to the constructor. The comment there already warns that the argument order must match the parameter order, because many parameters share a type.

The need is simple: the screen now relies on views the binding knows nothing about. These are `btn_donate`, `et_points`, `iv_back`, `iv_donation_anim` and `iv_donation_state`. The sections are `layout_completed`, `layout_data`, `layout_donation` and `layout_in_progress`. The includes are `layout_empty` and `title_bar`, and there are also `progress_score` and `rv_points_way`. The text views are `tv_current_score`, `tv_point_record`, `tv_points_way`, `tv_score` and `tv_target_score`. Without fields for these, callers fall back to `findViewById` and lose the single all-or-nothing check that bind gives.

I will append the new entries after `viewPage` everywhere: as fields, as constructor parameters, as assignments, as lookups in bind, and as arguments to the constructor call. I could weave them into the existing alphabetical order, but that would reshuffle a very long parameter list that already shares types heavily. A swap there compiles and silently binds the wrong view. Keeping the old prefix untouched and adding one ordered tail makes the correspondence easy to check. Each lookup mirrors the existing pattern exactly: set `id`, find the view, and break to `missingId` on null.

The two includes need different handling. `layout_empty` and `title_bar` are found as plain `View`s and then wrapped with `LayoutCharityEmptyBinding.bind` and `LayoutCharityTitleBarBinding.bind`. The fields hold those nested bindings, so callers get typed access to the children. `Button`, `ProgressBar` and `RecyclerView` need new imports. `EditText`, `ImageView`, `LinearLayout` and `TextView` are probably imported already for existing fields, but I will confirm that. I also need to check that none of the new names, such as `ivBack` or `titleBar`, collide with an existing field in this class. I should also check that the includes' layouts really carry the ids their bindings expect.

Every new view is treated as required, so the layout must contain all of them in every configuration this binding inflates. If a variant lacks one, bind will now fail where it used to succeed, so I need to check the layout qualifiers. The constructor is public, and any direct caller has to pass the extra arguments. That probably only matters in tests. The sibling bindings for ask-question, auth and answer-detail are getting the same kind of extension. I should keep the style consistent across them.

A test should inflate the real layout, call bind, and assert that each new field is non-null. It should also check that each field's id matches its resource, for example that `tvScore` has id `tv_score` and not `tv_target_score`. That check catches positional swaps between same-typed arguments. It should check that `layoutEmpty` and `titleBar` wrap the included roots. Finally, binding a layout that lacks one new id should fail with a message naming that id.